The history line-up screen stacks a fresh copy of the line-up fragment into its container each time the activity's content view changes. The result is duplicate, overlapping fragments. Only one line-up fragment should exist in the screen, however many times the view is set or changed.

Right now showLineUpFragment runs as the @AfterViews hook. The generated HistoryLineUpActivity_ calls notifyViewChanged from every setContentView overload, so the hook fires again on each content change. Every run builds a new LineUpFragment with the phone, singleShop, list, entityId and isSetResult extras. It then adds that fragment to R.id.container under the tag "lineUpFragment", and nothing checks whether one is already there. That is where the duplicates come from.

The fix is to look up "lineUpFragment" in the fragment manager before building anything, and return early if it is found. I'd rather guard the fragment itself than try to stop the hook from re-running, because the notification comes from the generated subclass. I also chose this over replace(), which would throw away the existing fragment and its state. setupActionBar still runs every time, before the guard. The guard probably also covers recreation, where the manager restores the tagged fragment. Both the comment in the activity and the one in the generated subclass need updating. A test should call setContentView twice and then assert that the container holds exactly one fragment with that tag.